The class TouchImageView has several local variables that are computed and then never read. They clutter the touch handling, the drawing code and the brush stroke constructor, and they trigger unused-variable warnings. This dead code should go, with no change to behaviour.

There are three spots. In the touch handler's ACTION_UP branch, xDiff and yDiff take the absolute distance between curr and downPoint, then the code breaks without reading either. At the top of onDraw, old_interactionMode copies interactionMode and interactionModeZoom copies TouchImageView.MODE_ZOOM, and neither is used afterwards. In the BrushStroke constructor, blurSign maps blurRadius to 1, 0 or -1 and is then dropped. Each of these is a pure local computation. Math.abs, the field reads and the ternary have no side effects, so deleting them cannot change touch, drawing or parceling.

I could instead wire them into logic, such as a tap-versus-drag threshold on ACTION_UP. That would be a new feature with no spec behind it, so I'm only deleting them. The fields they read (curr, downPoint, interactionMode, blurRadius) stay because other code probably still uses them. No test needs to change. A build with no new warnings, plus a quick check that touch, zoom and brush drawing still work, is enough.